The crypto screener screen is still wired to the view model's old interface, which no longer matches the reworked screener state and view model. Because of that, the sort icon opens a currency-style picker instead of the real sort dialog. Tapping a table row passes the row's position where an instrument id is expected. The loading indicator is tied to a page state that no longer describes "no first page yet". The screen should again show a loading indicator until data arrives, open the right dialog from each header icon, and apply currency, filter and sort choices. Tapping a row should open the instrument for that row.

Right now `CryptoScreen` collects `viewModel.screenerState` and `viewModel.pageState`, and shows `LoadingIndicator` only for `DataState.Loading`. The header-icon clicks, the table-header click and the dialog close callbacks go through `viewModel.onErrorState(...)`, using event objects such as `SearchHeaderPrimaryClick`, `TableHeaderClick`, `CurrencyDialogDismiss` and `FilterDialogDismiss`. The view model now exposes different flows: `dialogContainerState` and `listState`. Its single entry point for dialog open and close events is `handleDialogContainerAction`, and the state objects it takes are `IdleState`, `RetryState`, `OfflineState`, `LoadingState`, `EmptyState` and `ErrorState`. Those names say little about which dialog each one opens or closes. That is unclear, so I will keep the exact object each callback already maps to and not try to reason from the names. The page state that means "nothing loaded yet" is now `DataState.NoData`, so that branch has to drive the loading indicator.

The clearest bug is the sort dialog. The open flag `openSortDialog` currently drives `currencySelectionDialogRestart` with `currencyState`, and its result goes to `onItemClick`, which is a currency picker reused for sorting. I will replace it with the real `SortDialog`. Its close callback sends the sort dialog's close action, and its result callback passes `option.criteria` to `handleSortTypeChange`. `SortDialog` itself commits the selection, calls back, and only then calls `onClose`, so the sort change still lands before the close event. When nothing is selected it falls back to `defaultSortType`, so the caller always receives an option. The filter dialog moves from `filterDialogWrapper` to `FilterDialog`, fed by `tableCurrentFiltersRange`, with the same apply and close wiring.

The second bug is row taps. `WelbeVioTable` reports a row index, but `openInstrumentDetails` expects an instrument id, and today the two are joined directly. I will map the index through `viewModel.getPairId(index)?.toInt()`. An unknown index then yields null rather than a wrong instrument. Whether `openInstrumentDetails(null)` is handled gracefully downstream still needs a look.

The currency dialog now receives `tableCurrentCurrencies` and reports an index instead of a nullable entity. I use `getOrNull(index)`, so an out-of-range index skips `handleCurrencyChange` but still sends the close action. The chosen currency is handled before the close event, in the same order the old sort wiring used. The search header becomes `SearchBar` over `viewModel.header`, with `clearSearch`, and with `handleSearchTextChange(it.orEmpty())` because the new callback can report null text. The header still sits above the table whether or not `pageState.hasData` is true. Both flows are still collected at the top, so every emission recomposes the whole screen. That is acceptable for now, and the comment says so.

Outside this screen, the fragment has to start the view model's work, because the screen no longer triggers loading itself. That means calling `initData` on create and `onFragmentResume` on resume, which loads the first page when there are no rows and otherwise refreshes the shown coins. It also means stopping socket listening on pause. The filter and sort dialogs and the table also need to line up with the renamed view model members. These include the `ScreenerSortOption` filter type, `formatFilterValue`, the `items` flow and the sort text properties.

Tests should cover the following. In `NoData`, only the loading indicator appears. A tap on row N opens the instrument whose pair id is at N, and a tap on an unknown index passes null. A currency pick at a valid index calls `handleCurrencyChange` with that currency's id before the close action, and an invalid index only closes the dialog. Confirming the sort dialog calls `handleSortTypeChange` with the option's criteria. The sort icon opens the sort dialog rather than the currency picker.